In ReuseWebPlugin, the array that collects the command arguments passed to sendCmdToDA is named "testing". The name reads like leftover test scaffolding and says nothing about what the array holds. It should be renamed so the code says what it does. Behavior must stay exactly the same.

The method builds resultXML and then fills a four-element String array called testing. Each slot gets a value from XorStringDecoder.replace or XorStringDecoderSwapped.indexOf. The array is then handed to sendCmdToDA along with a command string. I don't try to interpret those decoder arguments, and they stay exactly as they are. The name testing suggests a debug or test artifact, so a reader could wonder whether the call is meant for production at all. The array is really the set of commands sent to the data area, so I'm naming it cmds. That fits the method it feeds. A longer name like commandArgs would also work, but cmds is short and fits with the renames going on in the other plugins and utilities.

This is a pure local rename. The array size stays at 4, each index keeps the same value, the sendCmdToDA call stays the same, and the return value is untouched. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, would only confirm that sendCmdToDA still receives the same four values in the same order.